The custom disk cache strategies do not line up with Glide's DiskCacheStrategy contract. Their overriding methods carry unclear names such as a and b, and these do not match the methods Glide calls. Caching behaviour should follow Glide's real API, so that disabling or configuring the disk cache actually takes effect.

DisabledCacheStrategy extends com.bumptech.glide.load.engine.DiskCacheStrategy. Its overrides are named a(DataSource), a(boolean, DataSource, EncodeStrategy), b() and a(), and each returns false. These names are unclear. They have to match the real abstract methods, which are isDataCacheable, isResourceCacheable, decodeCachedResource and decodeCachedData. If they don't, the @Override annotations fail to compile against the real library, or the methods never get called. I'm renaming them to those four names and keeping every body as return false, so the strategy still disables all caching. I'm mapping the parameterless a() to decodeCachedData and b() to decodeCachedResource. Both return false, so getting that pairing wrong would not change behaviour.

AllDiskCacheStrategy gets the same alignment. It moves off the CacheStrategy base onto Glide's DiskCacheStrategy, and it picks up the four method names too. The other strategies and any code still referring to CacheStrategy probably need a look as well. A test should pin down that DisabledCacheStrategy returns false from all four methods, and that Glide picks it up when it is passed as the disk cache strategy.